MediatorValue.addSource goes through custom helpers where plain platform facilities would do. A null source is reported through a helper and not as an ordinary NullPointerException. The duplicate-observer error goes to a custom logger. The start-observing check reads the raw activeCount field. Each of these should use the standard equivalent, with the same behaviour.

Today addSource calls MultiTypeHelper.throwNullPointer for a null source and then returns. That explicit return suggests the compiler cannot tell the helper never returns, so I will throw NullPointerException directly with the same "source cannot be null" message. The duplicate case, where an existing MediatorSource has a different observer than the given changeRegistry, logs through Logger.error. I will send that to android.util.Log.e under a "MediatorValue" tag, with the same text and an early return. The final branch starts observing the source only when this.activeCount > 0.

For that last check I will use hasActiveObservers(). The activeCount field on the base class is probably never maintained, since LiveData tracks its own active state, so the field could stay 0 forever. A test should cover three things. A null source throws NullPointerException. Re-adding a source with a different observer leaves the original observer in place. Adding a source while the mediator has an active observer subscribes to it right away, and adding one while inactive does not.